The XML-character check used by the feedback screen answers backwards: it reports ordinary letters as invalid and control characters such as U+0001 as valid. The check should mean what its name says, and the feedback and contact fields should still drop only the invalid characters a user types.

Right now `isValidXmlChar` returns true for control characters below 0x20 other than 0x0, tab, LF and CR, and for anything above 0xD7FF. It returns false for normal text like 'a'. Both `TextWatcher`s in `FeedBackActivity` delete the just-typed character when the check returns true. The two inversions cancel out for ASCII, which is why the fields seem to work. I am correcting the helper to the XML 1.0 ranges: tab, LF and CR, 0x20–0xD7FF, and 0xE000–0xFFFD. That means both call sites have to negate the result, or the fields would start eating every letter. I prefer fixing the helper and the call sites together over keeping the inverted meaning and renaming it, because other code and the unit tests should be able to trust the name.

One side effect is intended. Characters in 0xE000–0xFFFD used to be deleted and will now be kept. Surrogate halves, 0xD800–0xDFFF, are still dropped, so emoji entry probably deserves a separate look.

The tests should check that U+0001 is removed as the first character in each field. They should also check that typing "ab\u0001c" leaves "abc", so letters typed after a rejected character survive.